Tapping a point to segment an object picks the wrong region, or nothing at all, unless the tap lands near the top-left corner of the image. The segmenter should receive the tapped location as a normalized position, so the selection lands where the user touched on any image size. The blocking segment call should return null cleanly when the segmenter is unavailable rather than carrying on with a missing result.

Both segment paths in InteractiveSegmentationHelper, the async one and syncResultSegment, build the region of interest with NormalizedKeypoint.create(normX * it.width, normY * it.height). The comment there even says 0.5 on a 640-pixel bitmap becomes 320. A NormalizedKeypoint takes normalized coordinates, so multiplying by pixel dimensions pushes almost every point far outside the 0–1 range. Only taps very close to the origin stay inside it. The fix is to pass normX and normY through unchanged. Converting to pixels and building some other keypoint type is not an option, because the ROI API here takes a normalized keypoint. I'll also rewrite the comment so it no longer describes the wrong scaling.

In syncResultSegment, interactiveSegmenter is nullable. Today a null segmenter gives a null segmenterResult, and the code still goes on to extract a byte buffer from a null mask. I'll return null right after the segment call when the result is null, and widen the KDoc so it says null also means the segmenter is unavailable. Callers probably need a look to confirm they handle that case. A test should tap the centre (0.5, 0.5) on images of different sizes and check that the same object is selected. It should also check that syncResultSegment returns null both when no image is set and when setup fails.